The onboarding animation activity is out of step with the rest of the app. It still reads its settings from the old AppSettings store and declares its screen name in the old way. It should use the encrypted preferences store and report the same "OnboardingAnimation" screen name as before.

Right now OnboardingAnimationActivity overrides a screenName() function that returns its tag, "OnboardingAnimation". In onCreate it passes AppSettings.getInstance(this) to viewModel.attach, and only after that does it observe viewModel.events with an EventObserver that calls launchNextScreen(). BaseActivity probably declares the screen name as a property now, which would leave this override with nothing to override. The app's settings also seem to be moving to EncryptedPreferences. So I override screenName as a property with a getter that returns tag, and I attach EncryptedPreferences.getInstance(this) in place of AppSettings.

I keep the order as it is, attaching first and observing second. The comment depends on it: any event the view model emits must already have its settings. I still need to check that AnimationViewModel.attach accepts an EncryptedPreferences, and that the Koin module provides AnimationViewModel and IntentProvider. A test should check that the screen name is still "OnboardingAnimation", that the view model receives the encrypted preferences before anything observes it, and that an emitted event starts the next screen.